ContentBaseBinding exposes the button bar only as a generic MultiAdapter. Callers cannot reach the bar's views by name, such as its root layout or its cancel button, in a typed way. The button bar should be reachable as a proper view binding so screens can work with those views directly.

Right now ContentBaseBinding keeps rootLayout, contentView, panelLayout and panelBinding as typed fields. The button bar, though, sits behind app.util.MultiAdapter, and the class comment describes it that way. Anyone who wants the cancel button in the top bar has to get through that adapter and has no typed view. I'm giving the cancel_buttons_top_bar layout its own ViewBinding, holding its root ConstraintLayout and buttonCancelTopBar. I'll type buttonBinding and the matching constructor parameter as that binding, and drop the MultiAdapter import. I'm not wrapping the new binding inside MultiAdapter, because that would keep the indirection the change is meant to remove.

The comment still says only panelBinding takes part in the subclass's f, g, k and c. That stays true, so the button binding does not need to join invalidation or rebinding. The subclass constructors and whatever inflates this binding probably pass a MultiAdapter today, and they need a look and an update. A test should check that buttonBinding.getRoot() and buttonCancelTopBar resolve to the inflated bar's views.